The parking pay list presenter no longer compiles against the shared base presenter and API service. The service reference and the park-record paging call it uses have been renamed, and other presenters are already being moved to the new names. Its public methods are also named after UI events (item tapped, select-all toggled, batch-pay button clicked, bills loaded) instead of what they do. This presenter needs to use the current API names and expose intention-revealing method names, with no change to its selection, totals or payment behaviour.

This presenter calls `mApiService.getPaymentCapacity(parkId, 5)` and `mApiService.getParkRecords(4, 0, Integer.MAX_VALUE)`. The other presenters now use an `apiService` reference and `getParkRecordPage` for the same paged park-record query. That suggests the field and the service method were renamed centrally, so this file has to follow. The fix is mechanical: point both calls at `apiService`, and call `getParkRecordPage` with the same arguments. That keeps state 4, start 0 and the "fetch everything" page size. `getPaymentCapacity` keeps its name.

While I'm here, I want to rename the public methods. `onItemChecked`, `onSelectAll`, `onBatchPayClicked` and `loadBills` describe view events, not presenter work. I'm choosing `toggleItemChecked`, `setAllArrearsChecked`, `batchPay` and `loadBillList`. Keeping the event-style names would compile, but it leaks UI wording into the presenter. The select-all name also hides that only state-2 bills are touched, which is what `setAllArrearsChecked` makes explicit. The bodies stay as they are:
- toggling still recounts the whole list;
- select-all still leaves bills in other states alone;
- batch pay still clears `arrearsIds` first;
- the parsed payment option still replaces the cached `payment` before the dialog opens.

Every caller has to be updated, probably in the pay-list activity or fragment. The class also implements an interface whose declarations likely carry the old names, and that needs a look. Tests should check the unchanged behaviour:
- toggling one item yields count and amount consistent with the checked flags;
- select-all affects and counts only state-2 bills;
- the bill load requests state 4, start 0, `Integer.MAX_VALUE`;
- the capacity query passes 5 and caches its parsed result.